HTTP method selection across the request classes relies on the bare numbers 32 for GET and 33 for POST, repeated in request code and in many callers. This is hard to read and easy to mistype. Every place should instead refer to GET and POST by name, one shared definition, with no change in behaviour.

In ThirdPartyRequest the send path adds "platform" set to "3" and the channel, then calls httpRequester.get when method is 32 and httpRequester.post when it is 33. Any other value sends nothing. HttpRequest and BaseHandler branch the same way, and fragments and handlers pass a literal 32. In MemberFragment and MineFragment, 32 also appears as the request code, so a reader cannot easily tell which 32 means "GET". The GET and POST constants in IConstant look like the natural single source, since BaseHandler already implements that interface. I'm assuming they hold 32 and 33 and still need to confirm it. If not, every call switches method.

HttpRequest and ThirdPartyRequest don't implement IConstant, so I import it and write IConstant.GET and IConstant.POST explicitly instead of adding the interface to the class. I replace only the method arguments and leave request codes such as 32, 85 and 115 alone. I also update the comments that mention 32 and 33. A test should pin that GET goes to get, POST goes to post, and any other value leaves http null.